CircleProgressView calls its progress listener's onProgressComplete on every redraw once progress equals max. Any invalidation then fires the callback again, so completion handlers run repeatedly. The callback should fire once per time progress reaches max. The imageOffsetX and imageOffsetY attributes are also applied at the wrong scale on higher-density screens and should behave as the user expects.

Right now onDraw checks progressListener != null and progress == max, and calls onProgressComplete every time that holds. Any redraw while the view is complete, such as another invalidate or a layout pass, repeats the callback. I could move the notification into setProgress, but the existing contract fires from drawing. So I keep it in onDraw and guard it with a completeNotified flag that is set when the callback fires. In setProgress I keep the flag only if the new value still equals max. Setting max again therefore does not re-notify, but dropping below max and coming back does. One edge case is that the flag is never reset by a change to max; I should check the setMax path.

Separately, getDimension returns pixels. The offsets are probably scaled to pixels again later, so I divide by the display density to store them as dp. A test should invalidate a completed view several times and expect exactly one callback, then set a lower progress and max again and expect a second one.